The share bottom sheet composables, and several other screens, still import Alignment and ComposeUiNode from the stock androidx.compose.ui packages. The project now expects the alignment companion and the UI-node helpers to come from the e3 and e4 packages, so these files are out of step with it. I want every screen to resolve Alignment.Companion and ComposeUiNode through e3 and e4. The declared alignment values must stay the androidx.compose.ui.Alignment types the layout APIs accept, so columns and images keep their current alignment and the screens build cleanly again.

At the moment this file imports androidx.compose.ui.Alignment and androidx.compose.ui.node.ComposeUiNode. Inside the share bottom sheet it gets a companion with Alignment.Companion. It calls companion.g() to get the horizontal alignment handed to ColumnKt.columnMeasurePolicy. It calls companion.e() to get the alignment passed to ImageKt.Image for the WeChat and copy-code icons. The same pattern appears again in ShareBottomItem and in the third composable near the bottom of the file. Every local is typed with the short names Alignment.Horizontal and Alignment, which point at the imported androidx type.

The need is that Alignment.Companion and ComposeUiNode should now come from e3.Alignment and e4.ComposeUiNode. The other changed files make the same switch, so this is a project-wide move rather than something special to this file. Accessors like g() and e() are probably defined on the e3 companion. The trouble is that once the import changes, the short name Alignment means e3.Alignment everywhere in the file. That also changes what Alignment.Horizontal and plain Alignment refer to in the local declarations. The values those accessors return are still probably androidx.compose.ui.Alignment instances, because that is what columnMeasurePolicy and Image accept.

One option is to keep the androidx import and write e3.Alignment.Companion out in full at the few places that fetch the companion. The other option is the reverse: import e3.Alignment and fully qualify the androidx value types. I'm taking the second. It matches what the other changed files do, such as SubScreen123FrameKt, BodyFatScreenKt and HandwrittenTextKt, so the codebase reads the same everywhere. It also keeps the companion lookups, which are the lines that actually changed source, on the short name. The cost is a long androidx.compose.ui.Alignment.Horizontal at each declaration: horizontal through horizontal5 in the share row, the alignment and alignment3 locals for the images, and the horizontal locals in the other two functions.

Edge cases first. The copy column sits inside the onCopy3 != null branch and has its own horizontal4 declaration, so it needs the same qualification or that branch alone won't compile. The painterStable and colors locals don't involve Alignment, so they stay as they are. ComposeUiNode only appears in the import here. Its uses further down, probably the node constructor and the setter calls used with Updater, still need a look to confirm the e4 type offers the same members. If it doesn't, those call sites will need adjusting too. Other files reach the companion as Alignment.a instead of Alignment.Companion, so I need to check both spellings resolve on e3.Alignment.

Outside this file, every screen that imports androidx.compose.ui.Alignment or androidx.compose.ui.node.ComposeUiNode needs the same treatment. The list includes the exercise calories screen, the loading dialog, the diet style screen and the calories warning dialog. I'll search the project for any remaining short-name Alignment.Horizontal, Alignment.Vertical or bare Alignment locals that now silently point at the wrong type.

For testing, the first check is simply that every touched file compiles. The Java type checker catches any declaration left with the short name. Beyond that, a rendering or screenshot test of the share bottom sheet should confirm the layout hasn't moved. The WeChat, Moments, copy-code and save-image columns should stay horizontally centred as before. The copy column should still appear only when onCopy is non-null. The icon images should keep the alignment they get from e().